The YouTube player factory in the full-screen pop-up thumbnail view keeps its new player in a variable of the abstract base type and then casts it back to the concrete type to set the video. This is noise that obscures intent. Clean it up without changing behaviour.

Right now createYoutubePlayerView builds a FullScreenPopUpYouTubeVideoPlayerView, stores it in an AbsVideoPlayerView local, and immediately casts that local back to FullScreenPopUpYouTubeVideoPlayerView just to call setVideoId with the attachment id, URL, YouTube id and push-click listener. The cast can never fail, but it makes a reader stop and check that. I'd rather declare the local with the concrete type and call setVideoId on it directly. The method still returns AbsVideoPlayerView, so callers see the same type. The alternative of keeping the base-typed local and adding a concrete-typed alias would only move the noise around.

Behaviour stays exactly the same. The same constructor runs, setVideoId gets the same arguments in the same order, and no full-screen or separate click listener is added, as the comment says. This fits the neighbouring cleanups that drop redundant casts and rename unclear locals elsewhere. Compiling is enough to confirm it. An existing test that checks a YouTube attachment yields a player with the right video id and listener should still pass as-is.